In the questionnaire person search list, rows sometimes show the wrong name, gender or treatment time. A recycled row whose entry has no name, gender or treat time keeps the text from the entry it showed before, so users see another patient's details. Fields that are missing should appear blank, so each row only ever shows data that belongs to its own entry.

In `convert`, the adapter sets `tv_name`, `tv_sex` and `tv_time` only when `getName()`, `getGender()` and `getTreatTime()` are non-null, and does nothing otherwise. Because `BaseQuickAdapter` reuses row views, skipping the set leaves the previous binding's text in place, and the header comment even says so. Age does not have this problem because `tv_age` is set on every bind whatever the birthday value. I could hide the views or add placeholder text, but clearing each one to an empty string in an else branch is the smallest fix and keeps the current layout. The "时间:" prefix only makes sense with a time, so in the null case the field is cleared completely rather than left with the bare prefix. The comment also needs updating to describe clearing rather than keeping stale text.

A test should bind one item that has all three fields, then rebind the same holder with an item where all three are null, and check that the three TextViews end up empty while age is still set.